Several screens decide whether a note has a location by comparing its latitude and longitude against Integer.MIN_VALUE, the marker for "no location", each in its own copy. This duplicated magic-value check is easy to get wrong and drifts between screens. The note itself should answer whether it has a location, and every screen should ask it.

Right now ShowNoteActivity tests Integer.MIN_VALUE against both coordinates in two places: in showMap, before starting MapActivity with the note id under the "location" key, and in the background geocoding task, where it reads both doubles into locals first. NoteViewActivity has the same two checks. The real problem is that the meaning of the sentinel is spread across callers. Anyone touching the note model would have to hunt down every comparison. I am giving NoteBean a hasLocation method and calling it from all four sites. I am not adding a shared helper in each activity, because the knowledge belongs with the note.

The new method must keep the current rule exactly: true only when neither coordinate equals Integer.MIN_VALUE. That way a note with just one coordinate set still counts as having no location. Once the check moves, the latitude and longitude locals in doInBackground are no longer used, so they go, and the comments switch to describing "has a location". The no_location default and the geocoder path stay as they are. A test should pin down hasLocation for both coordinates set, for each one being Integer.MIN_VALUE alone, and for both being Integer.MIN_VALUE.